The UtilityOps process setup code refers to its message types and to the UtilityFault fault through hard-to-read identifiers such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39 and ..._SetVoltageOutput_4r. The trailing suffixes mean nothing, and the same QName is repeated across many throw, catch, invoke and reply sites in several files. I want these references to use clearly named, shared constants for the UtilityOps message types and fault. Behaviour must not change: every fault must still route to the same catch handler, and every message type must stay the same.

Today this file builds the process graph node by node. Each reference to a UtilityOps QName goes through a field on C0 whose name is a mangled namespace plus a suffix that is unclear. The same UtilityFault field is used for both the fault name and the fault message type on four throw nodes: _Tie_BpThw82, 83, 88 and 89. It is also passed twice to _Fbk_BpTry26.addCatchTransition. The reply _Rnd_BpRpl24 uses the SetVoltageOutput field, and the invoke _Ind_BpInv23 uses the LoadMeterIndexInput and LoadMeterIndexOutput fields. Nothing is functionally wrong. The problem is readability: a reader cannot tell what _39 or _3b means, and has to trust that the same suffix points to the same value in every file.

My plan is to point every one of these sites at a dedicated UtilityOpsConstants holder with descriptive names: UTILITY_FAULT_QNAME, SET_VOLTAGE_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. Sibling classes need VIEW_AUDIT_TRAIL_OUTPUT_QNAME and GET_CONNECTION_STATUS_OUTPUT_QNAME as well. I considered two other options. The first is to construct each QName inline at the call site. That would spread namespace strings across dozens of places and invite a typo that silently breaks catch routing. The second is to rename the fields in C0 itself. That table probably holds much more than UtilityOps, and its naming scheme is unclear, so changing it in place reaches further than this cleanup needs. A small, focused holder keeps the change contained.

The key invariant is value equality. The order of catch transitions matters: the named UtilityFault transition to BpCFt24 is registered before the null/null catch-all to BpCAl25. Only the QName arguments change, and the order stays as it is. If UTILITY_FAULT_QNAME differs from the old field in namespace or local part, a thrown UtilityFault would quietly fall through to the catch-all. The throw and catch sites both switch to the same new constant, so they would still agree with each other. Any other producer of that fault would not. So each new constant must carry exactly the namespace and local part of the field it replaces. I also need to check whether the runtime compares fault QNames with equals or by identity. If it uses identity, the constant must reuse the same instance or be the only source of that QName.

The fault variable names stay untouched, for example "UtilityFault". The same goes for exit tokens, partner link names and the null/null catch-all. Only the QName references move.

Other process classes make the same substitutions, including BIN20, BIN13 and BIN2, and probably more. All of them must switch together so that no throw in one class uses a different source than a catch in another. I will not delete the old C0 fields until I have checked that nothing else references them, because C0 likely serves other processes too.

A test should assert that each new constant equals the C0 field it replaces, comparing both the namespace URI and the local part. It should also drive the try block far enough to confirm two things. A thrown UtilityFault must still reach BpCFt24. An unrelated fault must still reach BpCAl25. The invoke and reply should keep reporting the same input and output message types as before.